The booking repository type is currently called BookingViewModel2, even though it is a repository, not a view model. The Dagger module method provideBookingRepository returns it, and about ten view models inject it under that name. The name misleads readers and clashes with the real BookingViewModel. It also breaks the naming pattern of the other repositories. The type should be known as BookingRepository everywhere it is provided, injected, cast or referenced, with no change in behavior.

Today the Dagger factory RepositoryModule_ProvideBookingRepositoryFactory implements Factory<BookingViewModel2>. Both its get() method and its static provideBookingRepository return BookingViewModel2, built from seven resolved dependencies: TMAService, the Booking, BookingCard, BoardingPass and Profile DAOs, PreferencesHelper and RemoteConfig. The method and factory already say "BookingRepository"; only the type is named as if it were a view model. The fix is a pure rename to BookingRepository, and this factory has to follow along. That means the import, the Factory type argument, and both return types. The provider order, the argument order and the singleton scope metadata stay exactly as they are.

A typealias would avoid touching every consumer, but it would keep the misleading name alive, so I'd rather rename the type everywhere. Consumers include BookingSync's owner parameter and the cast in ServiceCall.createCall. They also include the constructor parameters of TravelDocViewModel, SearchFlightViewModel, AddonsViewModel, CartViewModel, HomeViewModel, PickerViewModel, BookingViewModel, BookingDetailViewModel, SharedViewModel and MainViewModel. The class declaration itself, the module method and any other Hilt-generated factories probably need updating too. A clean build is the real check, since stale generated code could still refer to the old name. A test should confirm that the graph still resolves BookingRepository as a singleton. It should also confirm that ServiceCall's kind 0 path still reaches tmaService.retrieveFareRules through the cast.